Across our Compose screens, color resources are read through a call named e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC. That name is unclear: nobody reading the success dialog, nationality picker, PNR bottom sheet or refund rows can tell that it just resolves an R.color value for the current composition. We want every one of these lookups to use the standard Compose color-resource function from androidx.compose.ui.res, so the code says what it does. The screens should look exactly as they do now, with the same orange title, grey body text, button color and backgrounds.

Today the success content resolves its colors through e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC, passing a resource id, the composer and 0. There are five such calls in this class. The "CONGRATULATIONS !" title color uses R.color.orange_primary. The promo text uses R.color.text_dark_grey. The credited-amount line with the rupee sign uses orange_primary again. The "Added Successfully as TM Cash" line uses R.color.dark_grey_v2. The last one feeds orange_primary into the button-colors call that builds buttonColors for the BookAction button. The results either go into a long local such as titleColor or straight into the matching argument of the text and button calls.

The problem is readability, not behaviour. The call's name gives no hint that it is a resource-to-color lookup, so anyone working on these screens has to chase it down before trusting a color. The standard androidx.compose.ui.res.ColorResources_androidKt.colorResource takes the same three inputs (the resource id, the composer and a changed flag) and gives back the color in the same form these call sites already expect. So I can switch each call site in place and leave the argument lists and the surrounding group calls alone. I still need to confirm that the current helper does nothing extra, such as theming or caching tied to a specific Context. I expect it to be the same plain lookup, but I'll check its body before relying on that.

I'm writing the fully qualified name at each call site instead of adding an import. Most of this code already refers to types through package-qualified names, and spelling it out makes the lookup obvious in the places it matters. It also avoids import clashes in files where short names like e, m and p are already in use. Wrapping the lookup in a new local helper would just swap one unclear name for another, so I'm not doing that.

The same lookup appears in other places, and they should move together so the codebase doesn't end up with two idioms. NationalityLayoutKt uses it for the title, header and country text colors and for the dropdown background (R.color.dialog_color). PostBookingPnrTaDetailsBottomSheetUi uses it for the message color, the boston_blue border, the lightest-blue background, the darkest_grey title and the divider color. RefundDetailsViewHolder uses it for the white background it takes from com.paytm.pgsdk.R. Other files probably have it too, so I'll search the project for every caller. Once nothing calls the old helper, I'll check whether any import of it can be dropped.

I need to be careful with the arguments. The changed flag stays 0 everywhere. The composer passed in must be the one for the current scope, which is $composer in some places and composer inside lambdas, and I must not mix them up when editing. The surrounding composer.xvepTbJpDDbNQL6JMFCE group markers and the matching end calls noted in the comments stay exactly as they are. Changing only the callee inside them doesn't change the number of groups opened or closed, so the start and end sequence still lines up. The numeric flags passed to the text and button calls (3072, 199680, 199686, 32768 and the trailing masks) also stay untouched, because the argument positions don't move.

For tests, I'd pin down that each element still renders with the color of its R.color entry. The title and credited amount should be orange_primary, the promo text text_dark_grey, the subtitle dark_grey_v2, and the button container orange_primary. A Compose UI test or a screenshot comparison of the success dialog before and after is the clearest check. Similar checks on the nationality dropdown, the PNR bottom sheet and the refund row background would show that the wider switch changed no colors.